Password recovery and account recovery have several problems. On the forgot-password screen, a non-JSON reply to the password update throws out of the response listener instead of showing an error. After a successful reset, the intent back to the lock screen loses its clear-top flag, so old screens stay on the stack. The recover-account screen makes up its own code, fills it into the box and checks it locally. The code should arrive only by SMS and be checked by the server. Failures should show a message the user can retry from. Successful recovery should clear the back stack on the way to the main screen.

In ForgotPassword, the final update call already applies NEW_TASK and CLEAR_TOP and then calls setFlags(NEW_TASK), which wipes them. Its catch block rethrows as a RuntimeException when the body is not JSON. The earlier send step and OTPVerification only log parse failures. ReoverAccount generates a SecureRandom four-digit code, puts it straight into otp_box, compares the typed code against it locally and calls send_otp.php, checking a "type" field. I am switching ReoverAccount to sendOTP with a boolean "success", leaving the box empty, and asking the server through verifyOtp when the code does not match what has been confirmed. Both screens get addFlags so clear-top survives, and every parse failure in ForgotPassword and OTPVerification shows the generic error dialog through the existing constant helper, while ReoverAccount's shows a toast, so users are never left on a dead screen. I prefer that dialog over adding new messages.

SignInTest has to pin these down. In the forgot-password flow I make the next call to /api/updatePassword fail, probably through the fake backend's breakNext. Then I expect "An unknown error occurred." in a dialog, trimmed because the dialog text may carry whitespace. A second submit must still succeed, which proves the failure left the user on the password step. I check the lock-screen intent's flags for CLEAR_TOP before starting the activity with it, not just following it. In recovery I assert the OTP box is empty after the countdown.

The OTP check now goes to the server, so the invalid-OTP toast and the MPIN length error may appear asynchronously. I use waitFor on those instead of asserting right after the click. The MainActivity intent must also carry CLEAR_TOP. The stored mpin, session and mobile prefs checks stay as they are.